The year-sync code in YearViewModel is hard to follow because several locals have names that say nothing about their contents. The server response list is just `list`. The extracted CMP contents are named `extractMirFiles`, after the method that produced them, and the parsed CMP map is named `parseCmpFile` in the same way. Anyone reading the reconciliation or local-import logic has to trace each value back to its source to know what it holds. These locals should get names that describe their data. Behaviour must not change, so the fix carries no risk.

In the network callback, the response body is cast to a raw List and stored as `list`. That list is used in three places. The first is a loop over the local years for the current sync id, which drops any local year the server no longer lists. The second is a check that it is non-null and non-empty before deleteYears runs. The third is an iteration that builds a Company for each CompYear. In the local zip path, SyncUtils.extractMirFiles returns an ArrayList stored as `extractMirFiles`. SyncUtils.parseCmpFile turns its first entry into a TreeMap stored as `parseCmpFile`, and CGUID and CYRLS are read from that map. A local named exactly like the method that produced it reads as a call site, and that is the whole problem here.

I plan to rename `list` to `remoteYears`, `extractMirFiles` to `cmpContents`, and `parseCmpFile` to `cmpFields`. I considered typing the list as List<CompYear> instead of leaving it raw. That would change the casts and is better done separately, so I keep the raw types and the casts exactly as they are. The iterator names `remoteIterator` and `yearIterator` and the locals `companyGuid` and `yearList` already read well, so they stay.

I have to catch every use of each local. `list` appears in the null check, the iterator inside the local-years loop, the size check and the second iterator. `extractMirFiles` appears in its declaration, its size check, the get(0) call and the final clear(). `parseCmpFile` appears in the four containsKey and get calls. If I miss one, the code either fails to compile or, worse, binds to a same-named member. The local named `parseCmpFile` shadowed nothing callable as a variable, but renaming it removes that ambiguity anyway. The adapter's constructor and override parameters get the same treatment, `list` becomes `years`, and `i` becomes `position` or `viewType`.

There is no behaviour change to test. What matters is that it compiles and that existing flows behave the same. Local years the server no longer lists must still be dropped. An empty or null response must still skip deleteYears. A zip whose CGUID does not match ReportConfig.currentUser, or is not 32 characters long, must still be ignored. The selected year must still be highlighted in the adapter.